The location callback logs each event through dedicated message classes borrowed from ticketing and logs packages: location availability, the last location and changed locations. Availability changes and a missing last location are logged at info, which is noisy for routine callbacks. The callback also depends on message types from unrelated modules. These routine events should be logged at debug level as plain readable text, so the class no longer needs those outside message types.

Today `LocationCallbackImpl` builds a typed message object for each event. In `onLocationAvailability` it logs a `LocationAvailabilityLogMessage` at info. In `onLocationResult` it logs a `LastLocationMessage` at debug, then logs `CurrentTicketMessage(1)` at info when `lastLocation` is null. In `onLocationChanged` it logs a `LocationChangedMessage` at debug before forwarding the converted `SystemLocation` to `owner.onLocation`. Those three message classes come from the `logs` and `ticketing` packages, so this callback is tied to modules it has no real reason to know about. The info level also puts routine callbacks in front of whoever reads info logs.

I'll switch the three location events to lazy `debug { "...: $value" }` lambdas, so the strings are only built when debug is enabled. `CurrentTicketMessage` comes from `app.ticket`, not the two outside packages, so I'll keep it and only drop its level from info to debug. The null early return and the forwarding to `owner.onLocation` stay as they are. The logger probably needs a lambda overload of `debug`, which I still need to check. Any other users of the removed message classes also need a look. Tests should check that a null `lastLocation` still returns without calling `owner.onLocation`, and that a non-null location is still converted and forwarded.